On the lock screen, the ad pager stays frozen after its ad list is refreshed from one page to several. The user can no longer swipe between ads. Separately, saving an ad image fails when the parent folders of the image directory do not exist yet. Both need fixing.

In the pager setup in LockActivity, when mAddedPool holds exactly one entry, I attach a TouchConsumeListener to adViewPager so the single page cannot be swiped. Nothing ever detaches it. So if the same pager is set up again later with more pages, the old listener still eats every touch and the pager will not move. The fix is to clear the touch listener in every case that is not a single page. Then the state always matches the current pool size, whichever way the refresh goes. A test should set the pool to one page, then to several, and check that swiping works again.

When the image folder is missing, the save path calls mkdir on it. As the existing comment says, that creates only the last directory, so it fails silently when a parent is also missing. Switching to mkdirs creates the whole chain, and the comment becomes stale, so I drop it.